Several filter adapters and popups use numbered method names such as reset7, reset2 and initData2. The numbers carry no meaning and make callers harder to read. These methods should use plain, consistent names like the other reset methods, with no change in behaviour.

In ResearchMoreFilterAdapter the method that clears all conditions is called reset7. It rebuilds the conditions through initCondition, then walks the data to clear checkmarks. CompanyOpinionMoreAdapter has the same kind of method under the name reset2, and MultiOneFilterPop has a private initData2. The suffixes tell the reader nothing. Meanwhile the second-level popups such as MultiTwoFilterPopWithHeader already expose a plain reset(). In ResearchMoreFilterPop.resetFilters that gives childAdapter.reset7() sitting next to it.reset(), which reads as if the two do different things. I'm renaming all of them to reset and initData. Adding aliases would only leave two names for one thing.

This is a pure rename, so the bodies stay exactly as they are. Callers need updating in both pop classes' resetFilters and in MultiOneFilterPop's setup. The comments that name the old methods also need updating, including the one in the resetFlag branch and the ordering note before initRecyclerView. The one real risk is another caller I haven't updated, such as reflection or a subclass. I still need to search for every use of the old names. No new test is needed beyond compiling and checking that resetting still clears the filters.